Plugin lookups throughout the engine pass bare integers such as 7, 8, 11, 14, 15 and 16 to getPlugins to pick a protocol. That is hard to read and easy to get wrong. Every call site should name the protocol it asks for, and behaviour should stay exactly as it is.

In QtEngine, setup activation and deactivation fetch plugins with protocol 8 and cast them to QtPlugSetupClient. isPropertiesAvail asks for protocol 7, which QtPropsWindow also uses for QtPlugPropertiesClient tabs. Other call sites do the same for button (0), creation (1), paint (4), hello (11), layout (14), fill (15) and delete (16). Nothing ties a number to its client interface except the cast on the next line, so a typo would compile and fail silently.

QtConst already holds the PARAM_ constants, so I'll put named PROTOCOL_ constants there too, rather than an enum. Each name must equal the old literal, because getPlugins still takes an int and plugins are probably registered under those same numbers. I'll replace every literal at once across the engine, plugin manager, layout, fill, print, buttons, buffers, selections and props window, so no stray magic number is left. That registration side still needs checking. Since only names change, a test only has to confirm that each constant keeps its old value and that lookups return the same plugins as before.